The certificate detail screen and the quick-release seller screen route gallery, camera and crop results using bare numbers like 0, 2 and 3. This makes it easy to mismatch a launched request with its handler. The request codes should be named values so each result is clearly tied to the intent that started it.

In the certificate detail activity, onActivityResult switches on requestCode and handles the gallery pick under a literal case 0. The crop step is launched with startActivityForResult(intent, 2). IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE are probably already declared in the class, but these two spots skip them. So the code that launches a request and the code that handles its result are only linked by matching integers by hand. I'll use the named constants in both places. I still need to check that IMAGE_REQUEST_CODE really holds 0 and RESULT_REQUEST_CODE really holds 2, and that the gallery intent is launched with the same constant. Otherwise switching names would quietly change how requests are routed.

The seller quick-release activity has the same problem. It uses 1, 2 and 3, so I'll route those through CameraPopWindow.PHOTO_GRAPH, PHOTO_ZOOM and PHOTO_RESOULT. Inside CameraPopWindow, those constants are probably the values used to launch its own intents. Behaviour should not change. A test should check that a gallery result and a crop result each reach the right branch.